Collection emptiness checks across the adapters go through two different CheckUtils helpers that do the same job. The search result adapter and the star dynamic adapters should all use the one shared null-or-empty check. Callers must behave exactly as before: a null or empty list still means "nothing to show".

Today addLiveRooms, addHostRooms and addUserSection return early when the incoming object is null or when CheckUtils.isCollectionEmpty reports its items as empty. Nothing is added in that case, not even the section title. The star dynamic adapters use the same call to guard getCount, getLastDynamicId and getDynamic. I am moving every one of these call sites to CheckUtils.checkNull, and the context check in RoomAudioListView to checkActivityByContext, so the app uses one set of helpers.

The risk is in what checkNull means. It must return true for an empty list, not only a null one. If it does not, empty items would add a lone title, and getLastDynamicId would index position -1. I still need to confirm that the Kotlin calls resolve to the collection overload rather than a plain object null check. A test should pin down that null items and empty items each add no rows and no title.